The "…后失效" (expires in …) text on expiring coupons renders the remaining time through the shared countdown formatter, and the result does not read well as a remaining-time label. All three places in the coupon list that show this text, across the coupon states, should show the remaining time as a readable duration, consistently.

When `bean.isExpiring == 1`, `CouponAdapter` builds the `tv_time` text in three branches. Each converts `countDownTime` to a Long and passes it to `TimeUtil.formatCountDown`. That helper is probably shaped for ticking countdown displays, not a static "time left before expiry" phrase. I don't want to change `formatCountDown` itself, because other countdown screens probably depend on its current output. So I'm adding a separate duration formatter to `TimeUtil` and pointing all three coupon call sites at it. The `?.toLong()?.let` chain and the "后失效" suffix stay exactly as they are.

The main thing to check is units. The new formatter has to read `countDownTime` in the same unit (seconds or milliseconds) that `formatCountDown` assumed today. Otherwise every label will be off by a factor of 1000. I also need to decide how it handles values under a minute, whole days, and zero.

A unit test on the new `TimeUtil` function should pin down the strings it returns at these boundaries: zero, just under a minute, exact hours, and multi-day values.